The single-row (time-only) activity editor no longer builds after the shared exercise-editor base class and the metric field types were reworked. The base class is now generic over its view delegate as well. The fields are now generic, and they expose their input value, base metric and current metric differently. This presenter still uses the old names and assignment style, which leaves the time-only activity dialog broken. It should be brought in line with the new APIs and behave exactly as before. Typing updates the session time, choosing a unit sets the metric, and binding shows the stored value and the selected unit.

Today `SingleRowPresenter` extends `BaseExerciseEditor<TimeExercise>` and uses the `exercise` property throughout. Its watchers assign `session.time.lastInput` and `session.time.metric` directly. In `bind` it formats `lastInput` through a free `formatOneDecimal`, builds options from `baseMetric`, calls `setItems` on the adapter, and selects `metric`. `showErrors` takes a raw `List<MetricConvertableField>`. None of this matches the reworked base and field types.

I mirror what the sibling editors (`DualRowPresenter`, `CardioEditor`, `ExerciseEditor`) are moving to. The base class gets the second type argument `FirstValueEditorDelegate`, so `viewDelegate` stays typed without casts. `exercise` becomes `currentExercise`. Writes go through `setLastInput` and `setMetric`, and reads use `lastInputValue` with the extension `formatOneDecimal`. The adapter's `items` property replaces the setter call, and `showErrors` takes `MetricConvertableField<*>`. `createSelectionListener` is probably generic, and the `setMetric` call alone may not pin its type, so I annotate the lambda parameter as `TimeMetricBase`. The naming shift is the subtle part: options must still come from the field's base metric, now `metric`, and the selection from its current value, now `currentMetric`. I want to check the field definitions to confirm that mapping before relying on it. A swap would compile but select the wrong unit.

The existing behaviour stays as it is. `indexOf` can still return -1 when the current metric is missing from the options, and that value still goes to `setSelection`. A one-option adapter still locks the spinner. A test should pin four things. Typing a value updates `session.time`. Picking a spinner item sets its metric. `bind` shows the one-decimal formatted `lastInputValue` and builds options from the base metric. It also selects the index of the current metric.